When the elimination paper calculation job recalculates a sheet whose paper belongs to a unit elimination process such as EJE, the result should count that paper exactly once. The success count and the summary message ("重新取数1个底稿。") must match the papers actually recalculated, because users rely on that message to check the run.

The process list in InvElimPaperGenerateService starts from getProcesses(). It then adds every unit elimination process from MergeControlHelper.getUnitElimProcesses, plus ERAdj and RAdj. If getProcesses() already returns the unit elimination processes, or the caller's specified processes, then EJE probably appears twice. The paper for sheet 87611 would then be collected and counted twice. I plan to build the list from scratch instead: the unit elimination processes, then ERAdj and RAdj. When specifiedProcess is set, I narrow the list with retainAll. This keeps a caller's restriction, which I assume getProcesses() handled before. That still needs a check. Removing entries from the list only narrows it, and it cannot add duplicates. Even so, it is worth confirming that paperList or templateIds dedupe any remaining repeats.

In the same file, the relation type lookup passes "" as a default. That means Objects.isNull(relationType) is never true, so the paper's default relation type is never applied. I am dropping that default so an empty cell falls back to relationTypeFromPaper. The new test seeds an EJE paper and runs the handler on sheet 87611 with excuteCalculate. It checks that rc is 0, that success equals 1, and that the message is exactly "重新取数1个底稿。".